The flag drawer in the language picker no longer lines up with the types the rest of the app uses. Its accessibility label step and the paths it builds for the Union Jack style flag (blue 012169 with red C8102E crosses) are declared with the wrong types. The flags, including the "Bandera de …" label, should build and draw exactly as before.

Right now the click-listener branch for case 0 casts the incoming object to SemanticsReceiver before handing it to TextDrawer.drawLabel with "Bandera de " plus the language's displayName. The flag-drawing branch stores PathFactory.newPath() in two locals typed BoxInfo, then calls moveTo and lineTo on them to lay out the diagonals and the upright cross. In FlagShapes, toPath keeps the result of PathFactory.newPath() as a PathRef and returns it, so newPath almost certainly yields a PathRef now. A BoxInfo local no longer fits. The label receiver likewise needs to be the type drawLabel accepts, which appears to be x82. That name is unclear, but it is what the call expects.

I could widen PathFactory or add a cast, but that would hide the mismatch. Retyping the locals keeps the path API in one type, matching toPath. Nothing about the drawing itself changes: coordinates, colours and the red-path loop over FlagShapes stay as they are. A test should check that the UK flag still renders its blue field and red crosses, and that the semantics label still reads "Bandera de " followed by the display name. Other callers of newPath that still expect BoxInfo probably need the same retyping.